Setting a preference on a transformation instance always swaps the stored entry for a freshly created one. An existing preference therefore loses its read-only flag and object identity. Updating an existing preference should keep its existing entry and change only its value.

Both setPreference overloads first look up the current PreferenceDO and call setValue on it if it exists. They then unconditionally put a new PreferenceDO(true, value) into the preferences map under the same name. So the value update on the old object is thrown away. The new object always carries true for its first constructor argument, which is probably the read-only flag, whatever the original entry had. Any other holder of the old PreferenceDO reference also silently diverges from the map.

The fix is to put the existing pref back when it is non-null and only construct a new PreferenceDO when the name is absent. I keep the put rather than skipping it, because re-putting the entry is what marks the map dirty for persistence. I also update the stale comment in the first overload. A test should set a preference that already exists with a non-default read-only flag. It should then assert that the same object remains in the map with that flag intact and the new value. A second case should check that a new name still gets a fresh entry.